FrameTimer and the settings metadata lookup use bare literals: an API level of 16, the service name "window", and a package-manager flag of 128. A reader cannot easily tell what these mean, and a typo would go unnoticed. Replace them with the Android framework's named constants, keeping behavior exactly the same.

FrameTimer is annotated @TargetApi(16), and its constructor fetches the WindowManager through context.getSystemService("window"). The settings stub asks for application info with a flag of 128 so that it can read metaData. All three values are correct, but they are magic literals. A reviewer has to know that 16 is Jelly Bean, that "window" is the window service key, and that 128 is GET_META_DATA. A mistyped string would fail silently and return null, not fail at compile time.

I'll use Build.VERSION_CODES.JELLY_BEAN, Context.WINDOW_SERVICE and PackageManager.GET_META_DATA. These are compile-time constants with the same values, so runtime behavior does not change. The only extra edit is importing android.os.Build in FrameTimer. The settings file probably already imports PackageManager, since it catches PackageManager.NameNotFoundException. The refresh-rate fallback of -1 stays as it is. No new test is needed beyond confirming that the build passes and that existing frame-timing and metadata behavior is unchanged.